In MyFragment, the status bar and navigation bar setup calls opaque single-letter methods on immersionBar (V2, B1, H1, b1), and the survey code calls DeviceIdentifier.f. Nobody can tell what these do. Switch to the descriptive method names so the intent reads clearly and stays maintainable.

updateStatusBar configures immersionBar in a chain. The first call takes !isTablet2 and 0.2f. The second takes a colour that is black on tablets and white otherwise. The third takes !isTablet2 again, and the chain ends with a terminal call. From these arguments the steps are: status bar dark font with an alpha, navigation bar colour as an int, navigation bar dark icon, then init. I use statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon and init, in the same order with the same arguments, so behaviour should not change. In gotoSurvey, DeviceIdentifier.f(context) comes just before a comment about the oaid field in deviceInfo, so it is probably getOAID.

Neither class is in this file, so the new names must actually exist on the immersion bar class and on DeviceIdentifier. I still need to check that, and to update any other callers of the short names in the other files. There is little to unit-test here. A manual check that the phone and tablet status and navigation bar appearance matches before and after is the meaningful test, along with confirming the survey payload still builds.